The device tools tests cover the cloud temporary password, the speed test for a bound camera and the limited cloud-device edit screen. Nothing covers the camera Wi-Fi setting screen reached from the local configuration in settings. That screen should prefill the network name from the phone's current Wi-Fi connection, accept a password, switch its start button to a stop state when started, and ask for confirmation before backing out. The typed password should still be there the next time the screen opens. Without a test, a regression in any of this goes unnoticed.

The tools test class drives real activities under Robolectric through the shared driver helpers: open, tap, tapInRow, tapInDialog, started, text, type, string and until. Its existing tests cover the temporary cloud password, the speed test and the limited edit screen. The class comment names those three and nothing else. The Wi-Fi setting flow, reached through the local configuration row alc_rl_wifi_setting, has no coverage. I want a test that walks that flow the way a user does and checks what the user sees.

The screen reads the SSID from the phone's current connection, so the test has to control WifiManager's connection info first. Robolectric's ShadowWifiInfo can create a WifiInfo, and I set its SSID to "HomeNet" and a link speed of 72. I install it through the WifiManager shadow obtained from CustomApplication.getInstance(). That is probably the context the screen uses, but it still needs a look. If the activity fetches the service from its own context, I expect Robolectric to hand back the same shadowed manager. I considered setting the SSID field directly after opening the screen, but that would skip the prefill logic, which is the thing worth checking. Whether the activity strips the quotes Android wraps around SSIDs also needs checking. I set the SSID without quotes and expect the plain name back.

The flow is to open MainAct_, tap menu_settings, and wait with until for the configuration fragment to attach alc_rl_wifi_setting, since the fragment is probably added asynchronously. Then I tap the row, capture the started WiFiSettingAct_, and assert that the name field shows "HomeNet". I type "HomeNet-123" into the password field and tap start. The button text should change to R.string.wifi_stop. I compare against the resource rather than a literal so localisation doesn't break the test. Backing out through ll_title_back should raise a confirmation dialog. Tapping ok_btn should finish the activity.

Last, I open WiFiSettingAct_ again and expect the password field to hold "HomeNet-123". That pins down that the password is kept between visits. Where it is stored is left to the activity. Besides the test, only the imports and the class comment change, and the comment gains a mention of the camera's Wi-Fi setting.